The account screens (registration, login, unit-setting guide, height data claim and others) show titles, hints, button labels, error messages and toasts in the wrong language when the user has picked a language inside the app. This also happens after `refreshTexts()` runs. Every piece of user-facing text on these screens should follow the language the user chose in the app, including inline validation errors and toast messages. Otherwise the onboarding and login flow mixes languages or ignores the user's choice, and these are the first screens a new user sees.

On the registration screen, every visible string is fetched through `AppUtil.getString(R.string.…)`. That covers the email and password titles and hints in setup, the email-format error in the content listener, and the password notice shown on focus. It also covers everything `refreshTexts()` writes except the agreement text, which goes through `AgreementTextHelper`: the feedback label, the register button text and the tips text that appends the email. The "email already exists" toast in the account-check response handler goes through the same call. The existence of `refreshTexts()` suggests these screens are meant to re-render when the language changes. If `getString` resolves against the default resources and not the in-app language choice, as it probably does, that re-render just writes the same wrong-language text again.

The fix I want is to route every user-facing lookup through `AppUtil.getTranslatedString`, which should honour the app's selected language. I still need to confirm that this method exists with that signature and really resolves through the in-app language setting. If it doesn't, I have to add it to `AppUtil` first. I won't change what `getString` itself returns. Some callers elsewhere may rely on the plain resource value, for example for comparisons or values stored or sent somewhere, and changing it globally would alter them silently. Overriding the activity's base context locale is another option, but these screens already go through a central helper and already have the `refreshTexts()` hook, so swapping the lookup at each call site keeps the change contained and easy to review.

This cannot stop at one file. The login activity, the height data claim activity and the unit-setting guide activity use the same pattern, and so probably do other screens in this flow. I'll convert all of them together so no screen is left half-translated. I'll search the project for remaining `AppUtil.getString` calls that feed UI text and decide each one separately. I'll leave alone any call whose result is used as an identifier and not shown to the user.

The unit-setting guide needs care. `heightUnit` and `weightUnit` are field initializers that become translated strings. They are later passed to `setSelectedValues` on the pickers, whose column data comes from `heightUnitArray` and `weightUnitArray`. If those arrays are built from untranslated strings, the pre-selection would no longer match. I need to check how they are built, and also whether the chosen unit strings get persisted or sent anywhere that expects a fixed value. The initializers also run at construction, so they capture whatever language is active at that moment.

Other edge cases: the email error and the password focus notice are computed when the event fires, so they follow the current language on the next keystroke or focus change. They are not re-rendered by `refreshTexts()`, so an error already on screen stays in the old language until the next input. The empty string used for "no error" is not a resource and needs no change. The tips text still concatenates the translated sentence, a newline and the email, with a null email shown as empty.

A test should set an in-app language different from the device locale, open the registration screen and assert that the titles, hints, button text and tips text match that language. It should then trigger an invalid email and check that the error text matches too, and simulate an existing-account response to check the toast. After switching languages and calling `refreshTexts()`, every label should update. For the unit guide, the test should confirm the picker still pre-selects the default height and weight units.